In the upload-video fragment, the header "select all" toggle has two error handlers, one for the uploaded list and one for the not-yet-uploaded list. They are near-identical anonymous blocks that restore the shared file selection from the fragment's local selection, recompute the all-selected flag, notify observers and redraw the list. The duplication makes it easy for the two paths to drift apart when one is fixed and the other is not. I want one shared piece of recovery logic used by both lists, with the same behaviour on failure as today.

Right now both branches of the header toggle subscribe an Observable with a success consumer and an anonymous Consumer<Throwable>. Each error consumer logs "header toggle failed" under TAG. It then clears the shared selected-files collection in MySubjects' select-file subject and refills it from the local `select` set. It sets the all-selected flag by comparing the restored size to the size of its own list, which is mFileList in one branch and unUploadList in the other. Finally it calls Notify() on the subject and notifyDataSetChanged() on its adapter, adapter_r or adapter_unUpload, if that adapter is non-null. The only differences between the two are the list used for the size check and the adapter that gets refreshed.

The fix is a private method on the fragment that takes the throwable, the list to compare against, and the adapter. Each error handler becomes a lambda that calls it. I'm making it a method and not a shared Consumer field because the list and the adapter vary per branch. The adapter fields may also be reassigned or null, so reading them when the error fires keeps the current behaviour. Passing mFileList and unUploadList inside the lambda means they are read at that moment too. The lambda touches `select`, the lists, the adapters, TAG and the MySubjects singleton, so the method can read `select` from the field directly. Lambdas need Java 8 source compatibility. The surrounding code uses anonymous classes, so I should check the module's build config for that. The parameter types need checking as well: List<AbsFile> and AdapterUploadVideo should match how mFileList, unUploadList, adapter_r and adapter_unUpload are declared. If adapter_r is a different adapter type, the signature needs a common supertype.

The edge cases are unchanged. A null adapter is still skipped. The all-selected flag is still an equality check on sizes against the matching list, so an empty list with an empty selection still reads as all selected. The Consumer import may still be needed by the success handlers, so I leave imports alone unless the compiler says otherwise.

A test should force the toggle Observable to error for each list. It should then assert that the shared selection equals `select`, that the all-selected flag matches the size comparison against the correct list, that Notify fires, and that only the matching adapter gets notifyDataSetChanged.